When a signed-in session expires, a request that gets a 400 re-logs in and runs again, but its listeners see it finish mid-way and then start over. Screens should see one start and one finish per request, whether the silent re-login succeeds or fails.

Right now, when the result code is 400, AuthenticatedRequest calls reportFinish() straight away. The re-run then reports its own start and finish, and dataRequestFinished() reports a finish as well. A listener therefore sees a finish before any data arrives, then a second start, and probably more than one finish. Anything that shows progress or waits for the request's end can act too early.

I want the finish to come only at the real end. That is when the re-run ends, or, if signing in fails, from userFailedSignIn() before the not-authorized broadcast. dataRequestFailed() should report the failure and then finish. dataRequestFinished() should stop reporting, since the re-run probably finishes through the normal path. I also override reportStart() so it stays quiet once mHasRetried is set, because the re-run continues a start the listener already saw. Suppressing that start is simpler than cancelling the early finish afterwards. A test should cover two expiries in one run, each giving full lists, and a changed password sending the user to the landing screen.